In the activity for picking an imported user score, some variable names say the wrong thing about what they hold. The field that refers to the loading/progress layout (looked up via R.id.progress_layout) is named as if it held user info. In the helper that fills in a user slot, the local view is named as though it were always the first user, though it can be any slot. This is a rename for readability only: behavior must stay exactly the same.

The activity keeps a LinearLayout field called userInfoContainer. It is assigned from findViewById(R.id.progress_layout) at the end of onCreate. startServerStatusCheck disables the slots and makes it visible, and onCheckResult hides it with View.GONE. The comment in onCreate already says the field must be looked up there because startServerStatusCheck, called from onResume, shows it. So in practice the field is the progress indicator shown during the server check, not a container of user info. Anyone reading the visibility toggles would expect user data to appear or disappear, which misleads. I'll rename the field to progressLayout so it matches the resource id and what it does.

showUserSlot takes any viewId, yet it stores the looked-up ImportedScoreUserInfoView in a local named user1. That reads like a leftover from handling only the first slot. It is generic, so userView fits better. The calls themselves stay the same: setUserInfo with the formatted name and total_score, making it visible, and setting the click listener.

The field is private and the local is method-scoped. All the uses of the field I know of are in onCreate, startServerStatusCheck and onCheckResult. Still, I'll grep the rest of this class for userInfoContainer before calling the rename complete. Nothing outside the class can depend on either name. No layout or resource changes are needed, since the id stays progress_layout. I don't plan a dedicated test for a pure rename. A successful compile plus the existing behavior is the check: the progress layout should still appear while the status check runs and be gone once the result arrives.